In NetworkUtil, the method that formats a hardware address builds the colon-separated MAC string in a variable named `res1`. The name says nothing about what it holds. The variable should have a name that describes its content so the method reads clearly. Behaviour must not change.

The method gets `macBytes` and returns an empty string if nothing usable is found. Otherwise it appends each byte as two uppercase hex digits followed by a colon into a StringBuilder. It then drops the trailing colon when the builder is not empty, checked via TextUtils.isEmpty, and returns the string. The only problem is the builder's name, `res1`, which reads like a leftover placeholder. I'll rename it to `mac` in every place it is used: the declaration, the append, the emptiness check, deleteCharAt, and toString.

Extracting a helper or switching to a joiner would also work, but that goes beyond a naming fix. It could also affect edge cases such as the empty-array path. The rename is local to the method, so nothing else in the project needs to change. The comment about the trailing colon still applies. Any existing test should still produce the same "AA:BB:..." output. It should also still give an empty string when the byte array is empty.